The photo upload when adding a kid is written against HTTP classes with unclear short names (y_2, w_2, x_2, a0_2, e0_2, f_2 and similar), and callbacks named a and b. Nobody can tell what the code does without tracing those types, and it doesn't match how the rest of the app is being moved onto the standard OkHttp API. The upload should use OkHttp's public types and callback names. It must behave exactly as it does now: the same multipart form, the same endpoint, and the same success and failure messages to the handler.

Today uploadImage shows the loading dialog and builds a client with new y_2(new y_2.a_2()). It makes a media type from "image/jpeg" through w_2.a_2.b and wraps the image file with d0_2.c. It then assembles a multipart body whose type is x_2.f. That body has a plain "key" = "img" part and a "file" part carrying the file's own name. It builds a POST request to ApiConfig.uploadUrl and enqueues it through p6.e_2(client, request, false).d(...). In the callback, a is the response path: it logs response.e as the code and reads the body with response.h.D(). b is the I/O failure path, which reports 12. The behaviour is fine. The problem is that every one of those names is opaque, so the mapping has to be inferred from usage. The form type is probably the multipart "form" constant, and the call-builder methods are probably url, method and build.

I am mapping each piece one to one onto OkHttp. That means OkHttpClient.Builder().build(), MediaType.parse and RequestBody.create(mediaType, imageFile). It also means MultipartBody.Builder with setType(MultipartBody.FORM) and two addFormDataPart calls, plus Request.Builder with url, method("POST", body) and build. On the callback side, a becomes onResponse, which now declares IOException, and b becomes onFailure. Reading the code uses response.code() and the body uses response.body().string(). For enqueueing, client.newCall(request) is the obvious public route. I keep the existing three-argument call construction, as RealCall(client, request, false), so the request setup stays identical. Whether to switch to newCall is worth a look afterwards, because RealCall sits in an internal package.

Some details must carry over exactly. The "file" part name, the use of imageFile.getName() and the "image/jpeg" type must stay the same, because the server presumably keys on them, and the comment ties the type to the .jpg written by saveBitmapToFile. The JSON parsing and Message dispatch after the body is read stay the same. body() is nullable in OkHttp's signature, so that spot deserves attention. I also need to confirm that the body string is still read only once.

The same migration runs through HomeFragment, MineFragment and ReceiveMyActivity. There, form bodies move to FormBody.Builder, and SmartRefreshLayout moves to the com.scwang.smart.refresh package with finishRefresh and setOnRefreshListener. ApiConfig moves to app.config in those files, so this file's ApiConfig import probably needs the same check. The build also needs OkHttp declared as a dependency if it isn't already. A test should capture the outgoing request, for example with a mock server. It should assert a POST to the upload URL with a multipart form body containing key=img and a file part with the right filename and image/jpeg type. It should also check that a connection failure still posts what=12 to the handler.